When loading more nearby projects, a failed request for a later page (a network error or a response whose code is not "200") still leaves the page counter advanced. The next load-more then asks for the page after it, so that page's items never appear. A failed later page should be requested again on the next load-more.

Today the nearby-list request puts mPageNo and mPagesize into mRequestMap and subscribes. onError only logs and calls showNetErrorView. onNext hands every response to showNearbyListView, even when the code is not "200". The page counter is probably advanced somewhere around the load-more call, and I still need to confirm where. Neither failure path undoes that advance, so the failed page is skipped. I could move the increment so it happens only on success, but I don't know exactly where it lives or who else relies on it. Undoing it locally on failure is the smaller change.

I capture the requested page in a final local pageNo before subscribing. On an error, or on a non-"200" code, I step mPageNo back to pageNo. I do this only when pageNo is greater than 1 and mPageNo still equals pageNo + 1. The first page keeps its current handling. If a refresh or another load has moved the counter in the meantime, I leave it alone rather than overwrite it.

Tests should pin down four things:
- After a failed page 2, the next load-more requests page 2 again.
- A non-"200" response behaves the same as a network error.
- Successful pages keep advancing as before.
- A counter changed by an intervening request stays as it is.